The add-reading flow uses the bare number 12345 as its activity request code. That literal is repeated across several launch sites and result checks that must all agree, with only comments tying them together. Everything should refer to one shared definition, so the launches and the result handling cannot drift apart and break refreshing after readings are added.

In FlowsheetRowDetailFragment, launchAddReadings starts AddFlowsheetReadingsActivity with request code 12345, and onActivityResult compares against 12345 before calling reloadReadings and loadReadings. The same literal also appears in ReadingSelectCallback and TrackMyHealthUtils. Each launch site carries a comment warning that it must match the result check. FlowsheetDetailFragment already has a private ADD_READING_REQUEST_CODE set to 12345, so the value already has a named home. It just isn't reachable from outside that class.

Rather than add another constant in this fragment, I'll widen that existing one to package-private and point every site at it. That keeps one definition, and nothing outside the package can see it. I still need to check that these classes really share a package with FlowsheetDetailFragment. The comments move from naming the number to naming the match requirement. The value stays 12345, so behavior is unchanged. A test should confirm that an RESULT_OK result with this code still triggers the reload.